When a VIP user opens the profile of a friend they have set to "quietly", the profile screen appears to act on its own. Filling in the switch from the stored value seems to run the switch's change handler, so a request goes out and a toast shows even though the user touched nothing. Opening a profile should only display state, never send it. The contacts tests also leave several profile actions untested: following, an empty report, adding a stranger as a friend, and sharing a contact card from a chat.

In `UserInfoFinalActivity`, when the logged-in user has `getIs_vip() == 1`, the code calls `sb3.setChecked(userInfo.getQuietly() == 1)` and then attaches a fresh `OnCheckedChangeListener`. On the first pass that order looks harmless. But if this block runs a second time, for example once from local data and again after the server answers, the listener from the first pass is still attached. The second `setChecked` then fires it, and the profile sends the quietly setting and probably shows a toast without any user action. That is my reading of why a plain open could have side effects. I still need to confirm how many times the block runs.

The smallest fix is to detach the listener with `setOnCheckedChangeListener(null)` right before `setChecked`, and leave the rest of the block alone. I could instead keep a boolean guard inside the listener that skips programmatic changes. That adds state that has to be reset in the right place, while clearing the listener keeps the rule local: the view is filled in with no listener attached, then the listener goes back on. I am not touching what the listener does when the user really flips the switch.

The regression test has a VIP user open a friend who is already in the server's `quietly` set. It waits for the name to load, checks that `sb3` is checked, idles the main looper and asserts that `ShadowToast.shownToastCount()` is zero. In the same test I want to cover an empty report. Answering the report dialog with a single space should bring up "请填写举报内容", and no report from that user should reach the store. Whitespace is a better edge case than an empty string, because it checks that the input is trimmed.

The dialog helper `answer` sets the text and clicks `bottom_ok`, but it does not run the main looper. Toasts and posted work would then lag behind, so I'll add an idle of the main looper at the end of it. With that, the other flows become easy to cover. Tapping `lyt_attention` and answering "关注你了" should put a message from me in the friend's inbox. On a stranger's profile, `tbr_sb3` should be GONE, and the `addFriends` menu entry with "加个好友" should deliver a message of type 30 to that user.

The current picker test builds `UsersSelectFinalActivity` by hand with `request_type` 1 and a single-choice intent, so it never checks the real caller. I'll rebuild it around the chat. The test opens 钱二's profile, taps `lyt_msg` to reach `TalkActivity`, taps `bt_contact`, and takes the intent the chat actually starts. In that picker it taps 钱二 and then 孙三 and confirms. Then it feeds the picker's result back through `receiveResult`. The check is that 钱二's inbox gets a type 71 message whose body contains 孙三's uid. That covers single choice, since the last tap wins, and it covers the chat turning the pick into a contact card.

The multiple-choice part still shows "已选择2人", but it no longer passes or checks `request_type`, and the result is now compared as a set of names. The order in which the picker returns users is not part of its contract, so the test should not depend on it. For the new code this needs imports for `CompoundButton` and `TalkActivity`, and `Set` must also be available.